The story screen's view model is very hard to read and maintain. Its LiveData fields, Rx streams and subscriptions are typed with cryptic one- or two-letter names, and it calls them through equally opaque methods. A reader cannot tell what posts a value, reads a value, disposes a subscription or pushes into a subject. I want this view model expressed in terms of the real AndroidX lifecycle and RxJava 3 types and method names, matching the cleanup under way in the other view models. Story playback must behave exactly as it does now: page changes, progress, finishing and disposal.

Right now the view model keeps five observable holders (currentPage, progressLive, pagesLive, titleLive, loadingLive) typed as `q`. It keeps two subscriptions typed as `c_2`, builds streams from `e_2`, and adds them to an `a_2` container from getDisposables. Call sites use `j(...)` to publish, `e()` to read, `g()` to dispose and `b(...)` to add. On the shared visible flag, `e(Boolean.TRUE)` emits. The public getters expose `q<...>` too, so anything binding to this view model sees the same unclear type. Nothing here is functionally broken. The cost is that every line has to be decoded before it can be reviewed.

How each name maps follows from how it is used. The holders are built with an initial value and written with `j` from stream callbacks, so they are MutableLiveData and `j` is postValue. Reading with `e()` is getValue. The subscription handles become Disposable, with `g()` as dispose. The container from getDisposables becomes CompositeDisposable, with `b` as add. The `e_2` stream type becomes Observable. On the shared flag, `e(...)` is a subject's onNext. I am deliberately mapping `j` to postValue and not setValue. The value is applied asynchronously on the main thread, so the existing ordering stays put: onPageChanged resets progress to 0.0, then either finishes the story or posts the next page. startStory posts pages before page 0.

I am keeping the scope to types, imports and these LiveData, disposable and subject calls. The operator chain in the page stream still uses short names (`o`, `F`, `p0`, `d0`), as does the progress combination in startObservers. Renaming those means confirming each operator's exact semantics (combineLatest versus zip, withLatestFrom, filter, subscribe). That deserves its own careful look rather than guesswork. I will keep Observable as the receiver so only the type name moves.

Edge cases follow from the reads. resetToFirstPage and dispatchStoryActions call getValue on pagesLive and currentPage and use the result directly. That is fine because the constructor seeds pagesLive with an empty list and currentPage with -1, and renaming the constructor calls must keep those seeds. Because writes are posted, a getValue right after a post can still return the older value. That is current behaviour and I am not altering it. In onPageChanged, an index equal to or above the page count still finishes the story. disposeStreams still disposes and nulls only pagesDisposable, never eventsDisposable.

Other places have to agree. MainViewModel's getDisposables probably has to return CompositeDisposable. StoriesShared's loadingFlag, pageSubject, visibleFlag, progressPercent, progressSubject, titleSubject and enabledFlag need RxJava 3 types. RxLiveData.toObservable, ObservableLiveDataKt.bindToLiveData and ViewModelBinder.BindingDefaults.bind need to accept MutableLiveData and Observable. All of these still need checking. Any fragment or adapter observing the getters will now see MutableLiveData, which is probably transparent for observe calls. The part, part list and story page view models are moving the same way, so shared helpers should end up consistent.

A test with an instant task executor should pin down several behaviours. After startStory, pagesLive holds the story's pages and currentPage is 0. A page-change pair sets progress to 0.0 and advances the page, and an index equal to the page count instead emits TRUE on the visible flag and returns to page 0. resetToFirstPage does nothing while pages are empty. disposeStreams leaves pagesDisposable null and disposed, and the events subscription stays live.